The Philips lock screens no longer compile against the shared utility and widget classes, which now use new method names. The fingerprint-add screen must be updated so that video playback and the post-request countdown work again. Behaviour should stay the same.

Today the fingerprint-add activity calls binding.videoPlayer.play() both when it replays the video and when the video is prepared. After a "200" set-secret result it calls viewModel.countDownTimer.start(). The video player and countdown timer classes have changed their APIs. They probably now offer start() and schedule() in place of the old calls, so this file breaks. The sibling password, card and modify activities are being moved to schedule() on countDownTimer in the same way, so I keep every caller consistent.

This is a rename only. The "200" path still starts the wait for the lock's event, the "1118" path still finishes with a failure result, and both video hooks still start playback. I should check that the timer's cancel() and its timeout callback keep their meaning in the view model. A test should check that a "200" result schedules the countdown and that any other code does not.